The bridge code uses misleading type names. The object that registers handlers on a named channel is called a progress reporter, and two unrelated classes are both called ParamReader. The main activity's picker and settings channels should use the same clear, Flutter-style naming as the plugins, with no change in behaviour.

Right now the activity's setup registers VpnPlugin, AccountPlugin and SystemPlugin. It then builds a ProgressReporter on engine.messenger for "fenmenex/picker" with ChannelHandler(3, this). It builds another for "fenmenex/settings" with ChannelHandler(4, ...), wrapping a call.ParamReader made from the activity and the "fenmenex_ui_settings" preferences in mode 0. ProgressReporter is really the method channel, and call.ParamReader is really the method call type. That name also clashes with channels.ParamReader, which the plugins use as their engine binding. So reading any of this code means decoding the names first.

I'll do a pure rename and keep every constructor argument as it is. In this file that means MethodChannel and MethodCall from io.flutter.plugin.common. I'm not adding adapters or aliases, which would leave two names for one thing. It is unclear why a call object is built from the activity and preferences. I'm keeping that as it is and will look at it separately. The same rename has to go through AccountPlugin and VpnPlugin, whose attach and detach methods take FlutterPluginBinding, and through SystemCallHandler and UpdateTask. Any other users of the old names probably need the same treatment. A test should check that the picker and settings channel names, the handler indices 3 and 4, and the preferences name stay the same. It should also check that calls on both channels still reach their handlers.